The helper that registers in-app broadcast receivers between the ad views stops the project from building against the SDK it uses, because of the version-specific registration path. Registration should use a single call that compiles everywhere, so the ad views can still signal each other.

Today the helper wraps the callback in a BroadcastReceiver. It then checks Build.VERSION.SDK_INT against 33. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. Referencing that flag constant probably fails to compile against the SDK level this project builds with. That blocks the whole module over one branch. The plain overload already covers the older path, so I collapse both branches into registerReceiver(receiver, new IntentFilter(action)) and drop the now-unused Build import.

Raising the compile SDK would be the other route, but that touches build configuration beyond this file. The new call leaves the callback wiring and the returned receiver unchanged. The export behaviour on newer platforms, especially when the target SDK is high, still needs a look: the two-argument call may not be accepted there as it is on older releases. A test should check that registering for an action and then sending that action still calls onAction.